The product-info window and the other video-site windows have accumulated noise that makes them harder to read and maintain. There are casts to types a value already has, and local names that mislead: a purchase URL read from settings is named as if it were something else, and a row's label collection is named as if it were an index. Some comments also no longer hold. One points at line numbers that have drifted, one says off-screen components are hidden, and one has an example price that needs correcting. I want this tidied with no change in behaviour.

In the product-info window, the constructor area creates two 集合 instances, 支付信息实例 and 商品项目实例. Each one is initialized and then assigned to 集合_支付信息 and 集合_商品项目 through a cast to 集合. The variables are already declared as 集合, so the cast does nothing. The row builder does the same thing in three steps: it creates 集合实例, initializes it, and then casts it into 新集合. I will build 新集合 directly and initialize it in place. The other windows have the same pattern. 文本操作.取指定文本 and 文本操作.分割文本 already yield something assignable to String[], and the 视频筛选类 instances passed to 开始处理视频数据 are already acceptable as 窗口. The (String[]) and (窗口) casts there can go without changing what the code does.

Two names in this window are misleading. The value cut out between buygoods=" and the closing quote, taken from the x管理文本 setting, is the address handed to 开始取网页源码2. Its current name, 苹果约值, says nothing about that, so I'll call it 商品地址. In 置商品项目内容, the object taken from 集合_商品项目 at 索引 is named 集合_项目索引. It isn't an index. It is the inner collection holding a row's four labels, the one the row builder fills in the fixed order 标题, 标题2, 标题3, 标题4. 集合_行标签 says that. The rename has to cover all four 取项目(0..3) calls, and the exception handler with its 异常(01489630) message stays as it is.

The comments need fixing next. The note beside the 新标签_标题 centring formula refers readers to "lines 229 and 240". Line references rot, and those numbers already don't line up with anything obvious. I'll describe the layout by its reference components instead: label 3 is centred the same way using 参照物3 and 参照物4, and labels 2 and 4 sit 取绝对像素(2) below the label above them. Before I write that I still need to read the label 2–4 placement code in the row builder to confirm it. The worked example for that formula can stay, because it matches the formula as written.

The $define doc comment says components with left ≥ 1.3 × width are off-screen and hidden. That is too strong. Only the 参照物 templates stay hidden. The header pieces start off-screen and are probably moved into place later, by 初始化项目头 if I'm reading it right. That still needs a look. I'll reword the comment to say these components start off-screen, that the 参照物 ones are hidden templates for size and font, and that the header is moved in. The row-format example in the price loop needs its original-price figure corrected to " 原价￥95.90元". The format itself doesn't change: prefix, two decimals, and the 元 suffix.

I'm not restructuring anything else. The ObjectVariant and StringVariant wrapping and the Objects.initializeProperties calls stay. The stepwise 取指定文本2 narrowing of the settings text stays. The index passed to 置组件索引, which has to match the order codes go into 集合_支付信息, stays too. This is a readability pass. Mixing in behavioural edits would make it harder to review as a no-op.

No new test is really needed. The main check is that everything compiles once the casts are gone, which confirms the declared types really line up. After that, a manual run of the product-info window should show the same rows, the same title, price and original-price texts, and the same header placement. If there is any existing test around 置商品项目内容 or the settings parsing, it should pass unchanged. The buygoods address should still reach 开始取网页源码2 with "UTF-8".